When an image is shared or picked from a content link that cannot be turned into a file path, the editor opens with nothing in it and says nothing. The same silence happens when the image file fails to decode, when the working copy cannot be written, or when loading fails partway through, and in that last case a half-loaded image can even be shown. The user should instead see the usual "failed to load image" alert, or a clear message when the working copy cannot be saved, and never a partial picture.

Right now, when ImageFileUtils.getRealPath comes back empty, the code keeps the original uri in uriArr[0]. The decoders in the background task then open that location as a File, so a content:// link goes straight into FileInputStream and throws. The catch block is commented "Return whatever was decoded before the failure", which means the task hands back either null or a partly built bitmap, and it never sets hasError. The early return for uris.length != 1 or a null slot does the same: null with no error. The user gets an empty editor and no explanation.

Keeping the content uri has no value, because nothing downstream can read it. So I only fill the slot when a real path is found, and I parse absolutePathOfImage directly instead of calling getRealPath a second time. An empty result and a thrown lookup now both leave the slot null. The null-slot branch then sets hasError and errorResId to R.string.failed_to_load_image. That way a single branch covers every case where no path exists. The other option would be a separate content-resolver stream path, but that would reach past the File-based decoders, which are what the rest of the task assumes.

Other quiet failures need the same treatment. On the fast copy path, the results of saveTempImage and saveTempStream are thrown away. saveTempStream also always returns false, because its success branch sets imageUri but never returns true. I add that return and record the result in a local saved flag. If saving fails, the task reports a failed-to-save-temp-image message and returns null. That message string probably needs adding to the resources, and I still need to check that saveTempImage already returns a boolean. When the direct decode gives back a null ret, I flag failed_to_load_image before calling fitToPreview. fitToPreview therefore has to cope with a null bitmap, and I need to confirm it does. In the catch block I now set the error and clear ret, so a partial image is never shown. The stream-closing code after the catch stays in place.

For edge cases: the orientation check, the size thresholds and the half-size re-encode for very large originals keep their current behaviour, and only the outcome on failure changes. I expect the post-execute step already shows an alert whenever hasError is set, but I should check that it reads errorResId and does not display a null result.

The test needs to send an ACTION_SEND intent with an image/png EXTRA_STREAM pointing at a content:// media uri that has no real path. It should then assert two things: the preview's baseBitmap stays null, and the latest dialog's message equals the failed_to_load_image string. Together those two checks cover both the missing-path handling and the error reporting.